When the club page's choice row ("jingxuan" categories) gets exactly four categories from the server, it should show all four names, such as 媳妇当车模, 论坛红人馆, 改装有理 and 原创大片. It should not offer the change button, because there is nothing left to rotate in. Today this four-category case is not pinned down by any test, so it could break without anyone noticing.

ClubFragmentB builds its list from the server feed, and one row, at index 11 once the list holds 17 entries, is the choice row. It shows categories from the "jingxuancategories" data and has a change button, club_main_choice_item_change_b, that presumably rotates through more categories than fit in the row. I want to cover the boundary where the feed holds exactly four. The test support data probably has more, so I trim the test server's "jingxuancategories" entries to those with a categoryid between 0 and 200. My guess is that this leaves the four named ones, but I still need to confirm that against the fixture.

The test starts the server, removes those categories, and opens the fragment in a Robolectric FragmentActivity. It waits up to 10000 ms until loading has stopped, the list has 17 entries, and row 11's visible texts contain all four names. Then it asserts that the change button is not shown, and it always closes the activity in a finally block. If the fragment code hides the button only when there are fewer than four categories, this test exposes that and the condition needs adjusting.